When the app bar collapses on the show box screen, the back arrow should switch from white to gray, and back to white when it expands, so it stays visible against the background. Today the tracked icon state changes, but the arrow on screen never does.

The offset listener compares verticalOffset with DensityUtil.dip2px(-160). Below that value it sets activity.imageResId to R.drawable.ic_back_gray. In the other branch, which uses >= so the exact boundary still lands on white, it sets the field to R.drawable.ic_back_white. Each assignment is guarded by a check that the field differs, so the update happens only on a transition. The trouble is that the field is the only thing that changes. Nothing passes it to the action bar, so the icon stays whatever it was set to first.

I'll call activity.getSupportActionBar().setHomeAsUpIndicator(activity.imageResId) inside each guarded block. That ties the redraw to an actual change instead of to every scroll callback. The show detail listener has the same flaw with backIconRes and needs the same fix. The calls assume getSupportActionBar() is non-null, which probably holds because the activity sets a toolbar as its action bar, but I should check that. A test should scroll past the threshold in both directions and assert that the indicator drawable changes, and also check the exact boundary value.